When the same account signs in on another phone, the app currently only sends an internal "kick_off" broadcast. The user sees nothing that explains why they were signed out. The user should instead get a kick-off screen on top of whatever they are doing, for example Settings. That screen should say when the other sign-in happened and what kind of device it was, such as an iOS device, using the existing kick message wording. Without this, users just find themselves logged out and cannot tell whether someone else has their account.

Today the service reacts to the server's "someone else logged in" packet by sending the "kick_off" broadcast and does nothing more. The test covers only that: it waits for the broadcast once the second phone comes online. No activity gets started and no text reaches the user. The kick notice needs two facts, the time and the other device's platform, and the message needs a device label built from the platform. The fake second login in the test sends no platform field, so I am adding "platform": 1 to it. I probably also need to check how the service reads that field when it builds the kick notice, and that 1 maps to the "ios设备" label.

I want the kick-off screen started by the activity in the foreground, not straight from the service with a new-task flag. Starting it from the foreground activity keeps it in the user's current task and lets each screen respond to the broadcast. It also matches how I plan to test it: I open SettingsActivity first, then take the next started activity from that screen's shadow and build KickoffActivity from that intent. So the broadcast handling probably belongs in a shared base activity that SettingsActivity inherits, and it should pass the time and device label as extras.

The tricky part is the time. If the hint uses the current time in seconds, formatted by TimeStampUtils.getTime, the second can roll over between the kick and my check. So I record the time in seconds just before the second phone connects and again right after the broadcast arrives. The assertion accepts txt_kick formatted with either value, with "ios设备" as the device. If the service takes the time from the server packet instead, I need to make sure the test server sends a value inside that same window.

The test has to pin down that a KickoffActivity really starts from the foreground screen once the main looper idles. It must also check that its dialog_hint TextView shows exactly the txt_kick text with the formatted time and the device label for platform 1. Other things need to change alongside: the kick-off activity reading its extras, the txt_kick string resource with two placeholders, and the platform-to-label mapping.